A tap on the weather gauge sometimes starts the weather action more than once. The gauge has several tap areas (scale, upper label, middle label, current temperature), and a touch that lands where two of them overlap triggers the action once per matching area. That can mean duplicate weather requests for one tap. A tap anywhere in these areas should trigger the action exactly once.

In WeatherGauge's touch handling there are four independent if blocks, each testing touchDownX and touchDownY against one rectangle and each calling DeviceUtils.onWeatherTapped(context). Nothing stops more than one from matching. The rectangles are built from different measures (unit multiples, thirdWidth, fifthWidth, quarterHeight plus twelfthHeight or eighthHeight, midY, viewHeight minus fifthHeight or eighthHeight). Depending on how the view's size relates to unit, neighbouring bands can probably share a strip. For example, the first area's lower edge at quarterHeight plus tripleUnit can pass the second's upper edge at quarterHeight plus twelfthHeight. A touch there calls onWeatherTapped twice, which probably means two fetches.

The smallest fix is to chain the tests with else if, keeping the same rectangles and order. I prefer this to computing a combined hit flag because it leaves each area readable and keeps the existing priority. The areas themselves are unchanged, so taps outside all four still do nothing. A test should tap inside an overlap, or at least inside each area, and check that the weather service is called exactly once. It should also check that a tap outside every area makes no request.